The device-ID lookup in GB_DeviceUtils gates on the raw API number 29. The check should read the same way as the other version checks being tidied across the codebase, using the named Android version. That makes the intent clear and keeps readers from misreading the threshold, with no change in behaviour.

Right now the lookup takes the TelephonyManager route only when Build.VERSION.SDK_INT is below 29 and READ_PHONE_STATE is granted. It then reads getDeviceId() into deviceId. The literal 29 says nothing about why that level matters. It is where getDeviceId stops being usable for ordinary apps, and Build.VERSION_CODES.Q names that directly. GH_PhotoHelper is getting the same treatment for 19, 23 and 29, which become KITKAT, M and Q, so I am doing this file alongside it.

I keep the strict less-than comparison and the permission check exactly as they are. Q equals 29, so the cut-off does not move. Nothing else in this method needs to change. Because behaviour is unchanged, a test only needs to confirm that devices below Q with the permission still reach the telephony path and that devices on Q or later skip it. It would probably be worth searching the rest of the project for other bare SDK_INT numbers.